Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 16 or 19. Readers have to remember which release each number stands for, and a typo in a number gives no hint of what was meant. Every such check should instead refer to the named Android version codes, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same.

In JsBridgeDownloadSDKController, the APK install path gates on SDK_INT >= 26 before calling canRequestPackageInstalls and showing the "应用未授权" toast. It gates on SDK_INT >= 24 before building a content URI through FileProvider with the "com.tencent.tmdownloader.fileprovider" authority and granting read permission. A second install method uses the same >= 24 gate. The numbers are correct but opaque. The real meaning is Oreo for the install-permission API and Nougat for the file-URI restriction.

I'll swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. These are compile-time constants with those exact values, so each comparison keeps its operator and threshold and nothing changes at runtime. I could add local constants or a helper such as isAtLeastN(), but that adds another layer to look up, and the platform constants are already what lint and the IDE expect. The same mechanical swap applies elsewhere: 16 to JELLY_BEAN, 11 to HONEYCOMB, 19 to KITKAT, 10 to GINGERBREAD_MR1, 8 to FROYO, 33 to TIRAMISU, and the strict >23 in ShareUtil to >M. I keep that one strict rather than rewriting it as >= N.

The one edge case is picking the constant whose value exactly matches each number. A wrong choice, like confusing GINGERBREAD with GINGERBREAD_MR1, would quietly move a threshold. A test can vary SDK_INT only at the levels it runs at, so I'll check each mapping by value. A Robolectric test run at SDK 23/24 and 25/26 could confirm the install intent still uses a file URI below N and a content URI from N up.